QuestionFragment no longer matches the question presenter interface it drives. The interface now names its binding, lifecycle, read-aloud, answer-order and callback methods differently and uses stricter types: integer option indices, non-null read-aloud events, and typed sound and loading callbacks. The fragment still calls the old names, so the kids question screen does not build. The fragment should bind and drive the presenter through the current interface, with every existing view-model handler still connected. It must also cope with null game states and null read-aloud events without crashing.

Today the fragment builds a presenter from QuestionViewFactory and wires it with bind plus a set of setters: setOnAnswerSelected, setOnQuestionShown, setOnValueChanged and so on. It drives playback through pause, resume and stop, reads answerOrder when saving state, and forwards read-aloud events through playReadAloud and updateReadAloudState. The presenter interface the views now implement exposes bindRootView, onStart, onResume, onStop, stopReadAloud, getOptions and setReadAloudState. Its setters are setOnMediaCallback, setOnBackgroundClick, setOnImage, setOnAnswerCallback, setOnTextClick, setOnNext, setReadAloudCallback and setOnFeedback. None of the fragment's calls resolve, so the task is to bring the fragment onto that API rather than add shims to the views.

Most of the wiring is a rename. bindRootView takes the same root view, flag and two video callbacks as before. The view-model handlers move onto the new setters with the same order and the same lambdas or references. Some pairings need a signature check. The new setters take typed callbacks: setOnMediaCallback wants (AnswerIndex) -> Boolean, setOnAnswerCallback wants (Int?) -> Unit, setOnFeedback wants (GameSound, Float) -> Unit and setReadAloudCallback wants (Boolean) -> Unit. Each has to line up with submitAnswer, submitAnswerIndex, playSound and setLoading. I still need to confirm that submitAnswer really returns Boolean. The three private playback helpers keep their names and call sites, but their bodies now call stopReadAloud, onStop and onResume. The interface documents onResume as "answers shown" and onStop as "answer result shown", so how those map onto pause, resume and stop is not obvious and deserves a look.

For saving, getOptions now returns List<Int>, and that list goes straight to loadAnswerOrder. The isFragmentInitialized guard stays as it is. I should check that loadAnswerOrder accepts a List<Int>.

The nullability edge cases are where the fragment could break at runtime. setReadAloudState takes a non-null ReadAloudEvent, but the value delivered by uiEvents is probably nullable. So after the Play check triggers onStart, a null event has to return from the observer instead of being forwarded. The order stays the same: start on Play first, then update state for every event, Play included. In the same way, change is probably fed a nullable GameState from LiveData. Widening its parameter to GameState? makes the when run over a nullable subject, so it needs an explicit else branch that does nothing. That matches the existing comment that any other state leaves playback unchanged.

A test should pin down four things. A Play event calls onStart before setReadAloudState, and other events only update state. A null read-aloud event reaches neither method. A null or unhandled game state touches no playback method. A save request after initialization passes the presenter's getOptions result to loadAnswerOrder with the current questionIndex. Wiring tests that fire each presenter callback and check that the matching view-model method runs would also catch a handler attached to the wrong setter.